The ClientProfile accessors are named for things they don't hold. The email address is stored through setAddress/getAddress, and the card type sits in a field called email. The promo code is called referralCode. Phone-verified, profile-entered and TOS-accepted are called accessible, subscribed and preferred. Activation is called verified, opt-out is called blocked, and the activation timestamp is called lastTripMillis. Anyone reading PaymentTest or the DB code has to translate every call, and the mismatch between getEmail and the card type is an easy way to write wrong code. The names should say what each value means, with stored data and behavior unchanged.

Right now ClientProfile keeps the user's email in a field named address and the credit card type in a field named email. DBAdapter's getUserInfo and saveUserInfo map user_email to setAddress/getAddress and user_cc_type to setEmail/getEmail. The same mislabeling runs through the rest. user_promo_code goes to referralCode, user_activated to verified, user_opted_out to blocked, user_tos_accepted to preferred, user_phone_verified to accessible, user_profile_entered to subscribed, and user_activated_dt to lastTripMillis, which getLastTripDate exposes. The column names already say what each value is, so I'll rename to match them: email, cardType, promoCode, activated, optedOut, tosAccepted, phoneVerified, profileComplete and activatedMillis, plus getActivatedDate.

I'll do a straight rename rather than adding correctly named aliases next to the old methods. Aliases would leave getEmail meaning "card type" alongside a new accessor, which keeps the trap alive. The awkward spot is that getEmail/setEmail keep their names but change meaning. Any caller I miss will still compile and quietly read or write the wrong value. So I need to check every use of getEmail, setEmail, getAddress and the rest across activities and helpers, not just the ones the compiler flags. Column names and the saved values stay the same, so existing databases read back identically.

In this test, the setup that writes the user record changes from setAddress(email), setAccessible, setSubscribed and setPreferred(tosAccepted) to setEmail, setPhoneVerified, setProfileComplete and setTosAccepted. The card assertion checks getCardType instead of getEmail for "MC". The promo-code assertions use getPromoCode. DBAdapterTest needs the same treatment, and its round-trip check should still show email, card type, promo code and the activation millis landing in the right columns. The boolean flags should come back correctly too.